When a user picks a destination in the "go to map" dialog and chooses Baidu or Tencent maps, the destination name is placed raw into the deep-link URI. If the name has spaces, Chinese characters, or characters like &, |, # or =, the map app gets a broken or cut-off query. It may then show the wrong label or lose the parameters that follow. The destination name should reach both apps intact.

Right now the Baidu handler builds "baidumap://map/direction?destination=latlng:...|name:" plus pintName plus "&mode=riding" by plain concatenation. The Tencent handler does the same with "to=" plus pintName, followed by tocoord, policy and referer. Uri.parse does not escape anything, so an ampersand in pintName starts a new parameter early. A "#" turns the rest into a fragment, and a "|" inside the Baidu destination value gets mixed up with the field separators. Non-ASCII names go out unencoded, and how each app handles that is probably not reliable.

I'll wrap pintName in Uri.encode in both places. It percent-encodes as UTF-8 and escapes everything except unreserved characters, which is what a single query value needs. Encoding the whole URI string instead would also escape the scheme and the structural "?", "&" and "|". Uri.Builder with appendQueryParameter would work for Tencent, but the Baidu destination value packs latlng and name into one parameter, so encoding just the name is simpler and keeps both handlers consistent. The coordinates are doubles and need no encoding. The app-name referer is still concatenated unencoded, and I'll say so in the comment.

A test should build the intents with a name such as "A&B #1|店" and check that the parsed URI's query parameters give the exact name back. It should also check that mode, tocoord, policy and referer are still present.